The static method ActivityAdvanceSearchTab.ResetFilter() has a misleading name. It does not reset any filter. It only rechecks the shared Constants filter lists and shows or hides the reset text. Its name is also capitalised against Java convention. Give it a name that says what it does, and update every adapter that calls it and the comments that mention it, so readers stop expecting it to clear selections.

Right now every checkbox listener in OrganizationFilterAdapter updates Constants.organizationFilterList and then calls ActivityAdvanceSearchTab.ResetFilter(). The other listeners in this adapter add the name when a box is unchecked, which is a separate oddity I'm not touching here. The called method logs the list sizes and toggles the static imgResetFilter view using the same any-list-non-empty rule as onCreate. Nothing gets cleared. A caller reading "ResetFilter()" right after adding an entry could reasonably think the selection is about to be wiped, and the capitalised name reads like a type. I'm renaming it to updateResetFilterVisibility(), which describes the visibility recheck.

I'm doing a plain rename rather than keeping a deprecated alias or moving the logic. The method is a public static helper called only from the filter adapters, probably nowhere else, so a clean rename is cheap. A project-wide search for ResetFilter will confirm that. The three listeners in this adapter change, along with the comment above them. CheckFilterAdapter, the three listeners in UniversityFilterAdapter, and the javadoc on imgResetFilter change too. Behaviour stays identical because the body is untouched. The project just has to compile, and any test should only confirm that toggling a checkbox still shows or hides the reset text according to whether any filter list is non-empty.